The spreader profile screen refers to its dependencies by unclear names: the confirmation dialog uses classes called c_2 and g_2 with a callback method named a, and helpers sit in packages like b0, c0, d0 and y. The title-bar colour also borrows the white colour from another library's resource class instead of our own. The code is hard to read and breaks whenever that library changes. I want the screen to use the dialog library's real types, our own packages and our own resources, with unchanged behaviour, as in the other screens being cleaned up.

This activity builds the follow and unfollow flow and the collapsing title bar. Its imports point at c.a.a.c_2 and c.a.a.g_2, and the unfollow confirmation is an anonymous g_2.n whose single method a(g_2, c_2) checks whether the choice equals c_2.POSITIVE. Nothing in those names says what they are. The callback shape, a dialog plus an action enum with a POSITIVE value, matches MaterialDialog's SingleButtonCallback with DialogAction. Other screens use the same library under different letter prefixes, b.a.a in one place and e.a.a in another, so the same types already appear under several aliases across the project.

The project helpers have the same problem. ApiCallback and ApiResponses come from b0. BackgroundColorAnimator, ColorResolver and TextColorAnimator come from c0. AgreementApi and SpreaderProfileRepository come from d0, and UserFollowChangedEvent comes from y. I will point each one at a package that says what it holds: network, extension, api, repository and event. The network and event packages already appear in imports elsewhere, so this matches the rest of the code. Before I rely on the new packages I still need to check that each class really lives where I am importing it from.

The colour lookup in the offset listener is the riskiest part. It passes com.bytedance.applog.R.color.white to both BackgroundColorAnimator.animate and ColorResolver.resolve. That ties our UI to an analytics library's resource class. It works only because that library happens to define the same colour name. I will switch both calls to xyz.norrenix.intbee.R.color.white so the app uses its own resource. The fraction calculation stays exactly as it is. It takes the smaller of the absolute vertical offset and the toolbar-minus-title height, then divides by that height, so the fade behaves the same.

I considered wrapping the dialog library behind our own small interface instead of using its types directly. DialogHelper already plays that role, though, and the other screens in this cleanup use MaterialDialog.SingleButtonCallback and DialogAction directly. Adding a new abstraction here would make this screen the odd one out. So I will use the real names and keep the structure as it is: the same message string and the same DialogHelper.showConfirm entry point.

The unfollow logic has to stay exactly the same. The confirm callback runs only when following is true, and only a DialogAction.POSITIVE choice calls performFollow(following), which sends the unfollow. Any other button just closes the dialog. Following still goes through without a confirmation. The renamed method must be onClick with the matching parameter types, or the anonymous class will not override anything. I also need to check that DialogHelper.showConfirm is declared to take MaterialDialog.SingleButtonCallback, because it probably changes alongside this.

For checks, the build must compile with every import resolved. A test should confirm that tapping the follow button while already following shows the dialog, and that only the positive button triggers performFollow. Another should confirm that following is sent without a dialog. A visual check of the collapsing header should show the title background still fading toward white, and the title text fading from white toward the other resolved colour, as the fraction goes from zero to one.